The favorite-foods list adapter carries a little leftover clutter around its paging code. There are throwaway local variables that only get assigned and then returned, and a callback parameter named `cursor` even though it holds a page of foods, not a database cursor. I want this cleaned up so the paging code reads clearly, with no change to how favorites load or paginate.

Right now the refresh path calls `FoodRepository.getFavoriteFoodsPage(1)`, stores the list in a local `results`, and then assigns that to `this.foods`. The background loader's `doInBackground` likewise puts the repository result into a local `foodPair` just to return it. Neither local adds anything. I'll assign `foodPair.second` directly and return the repository call directly. The bigger readability problem is `onFoodsLoaded(Pair<Boolean, List<Food>> cursor)`. The name suggests a database cursor, but `first` is the "more pages" flag and `second` is the list of foods. Renaming it to `foodPage` makes `foodPage.first` and `foodPage.second` read as what they are.

This is a pure rename and inlining, so behaviour should stay identical. The cancellation check, the `addAll` and `advancePage()` calls, and the choice between `notifyMorePagesAvailable()` and `notifyNoMorePages()` are untouched. The refresh path still assigns the returned list reference to `this.foods`, so later `addAll` calls still mutate whatever list the repository returned. That is existing behaviour and I'm leaving it alone. Any existing paging tests should pass unchanged.